The Chartboost video bidding adapter has two failure paths that go unreported. A bid result with a missing or non-numeric "price" throws instead of reporting a price error, and a failed show reports nothing. The mediation layer then waits forever. Both should end in the usual error or close callback.

In the price callback, an empty map already gives -1 and goes to OnSdkPriceError. Any other map goes straight to Double.parseDouble(map.get("price")). A null value throws NullPointerException and junk text throws NumberFormatException, so the exception escapes the callback and no price result is ever sent. I'll wrap that parse and catch exactly those two exceptions, falling back to -1 so the existing v < 0 branch reports the error. I'd rather do that than validate the string by hand, because the existing -1 flow already handles it and the comment just needs updating. In onAdShown, the ChartboostMediationAdException argument is ignored, so a failed show still calls onSdkAdShowing and onPauseGameByAd.

When e is non-null, I'll call onSdkAdClosed and return early, so the game doesn't pause for an ad that never appeared. The interstitial Chartboost adapter needs the same two fixes, and it makes sense to give the other networks' show failures the same close treatment. Tests should cover a missing price, "abc", "0.8", an empty map, and onAdShown with and without an exception.